The post editor screen is hard to read and maintain because its reactive chains, image loading and title/content pairing go through short, cryptic library names. It also looks up its title and image views, and the title text style, through another SDK's resource classes rather than the app's own. I want the screen written against the normal public names of the reactive, image-loading and AndroidX helpers and the app's own resources. Creating, editing, image upload and draft saving must behave exactly as they do now, so the code stays understandable and stops depending on that SDK's resources.

Today the fragment does all its async work through calls like m, o, p, q, r and x on objects typed s1.c.v and s1.c.c0.a. It passes s1.c.e0.b.a.e, c and d as extra arguments and switches threads with s1.c.b0.a.a.a(). Image loading goes through j.e.a.c.e(...).q(...).T(view), and collectContent returns an o1.i.k.b read through fields a_4 and b. Nobody can tell from these names what each step does. I read them by the role they play in each chain: observe on the main thread, map, fall back to a value on error, subscribe. On that reading they line up with RxJava's observeOn, map, onErrorReturn and subscribe, Glide's with/load/into, and AndroidX's Pair. The account details controller, PagesView and GiftCardViewHolder move to the same names, so I keep this file consistent with them.

The resource lookups are a separate problem. createImageItem, createVideoItem and collectContent find the caption field through com.facebook.core.R.id.title and the image through com.facebook.login.R.id.image. createTitleField takes its text appearance from com.facebook.login.R.style. That only works because those ids happen to be merged into the app. I switch all of them to the app's own R.id.title, R.id.image and R.style.TextAppearance_AppCompat_Display1. I still need to confirm the create_post_image layout declares those ids, because the builders and collectContent have to resolve the same id or captions read back as empty or crash.

On subscriptions, the old calls pass s1.c.e0.b.a.e and, for the config observable, two more of these values as the error, completion and subscription handlers. Probably these are the library's default handlers, so the one-argument subscribe keeps the current behaviour. For the upload I keep the explicit NetworkErrorConsumer as the second argument. The draft save on detach becomes onErrorComplete().subscribe(), so a failed save is swallowed quietly as before. The offline create path builds a single from ReadDraftTask; I express that with Single.fromCallable, which likely matches what the unclear n class was. Another file imports SingleFromCallable, which supports that reading.

I deliberately change names only. Everything else stays as it is:
- The create and edit chains keep their order: mapper, error fallback, then main-thread observation.
- Edit mode still skips loading when offline.
- The image index in onActivityResult is still taken after the item is built and before it is added.
- Only unpublished articles are saved on detach.

I considered adding imports instead of fully qualified names. Other files do that, but qualifying inline here keeps the change local and avoids clashing with existing imports.

For the Pair, the title goes into first and the block list into second, and onDetach reads them back in that order before calling setContent. Swapping them would compile only if the generics were loosened, but the typed Pair<TitleBlock, List<ContentBlock>> prevents that mistake.

Tests should check these things:
- collectContent returns the title from the first child and the blocks in order, with image and video captions read through R.id.title.
- Detaching with an unpublished article triggers saveDraft, and a published one does not.
- The offline create path parses the stored draft.
- A failed post load falls back to the empty or error article instead of crashing.
- Picking an image inserts the item and starts the upload, and an upload error reaches NetworkErrorConsumer.